The layer helper's naming is inconsistent. Popups read the layer size through two different spellings, getScreenWidth/getScreenHeight in some places and screenWidth/screenHeight in others. Other helper calls (releasing the game, adding an actor to a layer, getting a layer's group) also have names that no longer match how the helper is used. The helper is being reduced to one short, consistent set of names. Every popup, including the unlock-background popup, needs to move to that set. Its size, dimming overlay and celebration effects must still cover and centre on the layer exactly as they do today.

The unlock-background popup reads the layer dimensions in four places. It sizes itself to LayerUtil.getScreenWidth() by getScreenHeight() and builds a 0.9-alpha overlay of the same size anchored at the origin. When the popup is shown, it spawns two "effunlock.p" effects at half the width minus 300 and half the height minus 50, and at half the width plus 300 and half the height plus 50. Those are the only references to the old accessors in this class. Once LayerUtil's API is consolidated around getWidth/getHeight, the class will not compile unless they move too.

This is meant to be a rename, not a change in behaviour. I am replacing each call one-for-one and leaving the arithmetic, alignments, alpha and scale untouched. The comment's worked example of (340, 310) and (940, 410) on a 1280x720 screen stays valid only if the new accessors return the same values as the old ones. I still need to confirm that in LayerUtil itself rather than assume it. I am not adding a local width/height cache in the constructor. The other popups read the helper directly, and a cached value would go stale if the layer size ever changes between construction and show.

The same sweep covers SettingScreen, TargetScreen, CollectionWindow (the screenWidth() spelling), StartScreen, ShopScreen and PopupAction. The last three also pick up the renamed release, add-to-layer and group accessors. I should search the project for any remaining old names, including in files not yet touched. A test should check three things: the popup and its overlay match the layer size, the two effects land symmetrically about the centre at the stated offsets, and no caller still references the old spellings.